Ad cards built on FeedAdItem2 have no common way to load a picture at a given size, while other feed cards are moving to a single drawee callback for sized loads. Ad subclasses need that same shared path, so sized image loading works consistently and has one place to change.

FeedAdItem2 is an abstract adapter whose subclasses supply the layout through getAdLayoutId. It offers nothing for loading images, so each ad subclass has to work out its own route. Meanwhile GarageAtlasItem, DriversAdCard and the two CarSeries cards are switching from getImageLoader() and getDisplayCallback().loadImage to GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized. I want ad cards on that same route instead of letting another private loading path grow in each subclass.

I'll add a protected final helper that takes the view, URL, width and height and passes them straight to loadUrlSized. Making it final keeps the one route fixed, so a subclass cannot quietly swap in another loader. The helper will not check for an empty URL. The CarSeries cards already make that choice themselves, since skipping the load leaves a recycled view showing its old cover. Subclasses still need a look to move them onto the helper. A test should confirm that the view, URL and both sizes reach the drawee callback unchanged.